The Screen1 form class has two style problems. The static table of lambda procedures is named `procs`, which reads like an ordinary mutable local, yet it is a `static final` array that holds procedure objects by frame selector. It should follow the naming style used for the class's other static finals. Also, the private helper that declares components takes the output consumer as its first argument, while the other helpers and runtime calls take it last. Both things make the setup code harder to scan and easy to misread. Behaviour must not change.

Right now Screen1 keeps a `static final ModuleMethod[] procs` of 82 entries, indexed by frame selector. The frame setup fills it: slot 17 gets the null-value thunk with its source-location property, slots 19 and 20 get 4097-arity methods, slots 21 through 25 get zero-arity ones, and the designer-property thunks are created in REPL / built-app pairs at s and s + 1 for a fixed list of selectors. The array is read in several places: the global-variable registration in the form's run code, the `Promise` wrapping slot 25, `lambda4` and `lambda7` returning slots 20 and 23, the `addToGlobalVars` call for `THE_NULL_VALUE` using slot 17, and the private `component` helper.

The other static finals this code refers to are upper-case, such as `SCREEN1`, `BUTTON_CLASS`, `SIDEMENU` and `YAIL`. The lower-case `procs` is the odd one out. Readers can take it for a field that gets reassigned, even though only its slots are ever written. Renaming it to `PROC` matches the convention. I'm using the singular because every use is a single indexed lookup like `PROC[19]`, and that reads as "procedure 19". I'm keeping the array and its 82-entry size as they are. Splitting it into named fields is something the code could suggest, but the selector-indexed layout is exactly what lets `component` compute `init + 1` for the built-app thunk. Named fields would break that arithmetic and spread one table across dozens of declarations.

The second point is argument order. `component` currently takes `(Consumer $result, container, cls, name, init)`. Elsewhere the consumer comes last, for example `Values.writeValues(..., $result)`. Moving `$result` to the end makes each call read container, class, name, init, then sink. That lines up with how `addComponentWithinRepl` and `addToComponents` take their first four arguments. The helper is private, so only its callers inside this class need updating. Those are the single declarations for the horizontal and vertical arrangements, the action bar, sidebar, sharing, activity starter, notifier, network, clock and banner, plus the loop over the twelve buttons. Because the consumer has a different type from the leading `SimpleSymbol`, a missed call site fails to compile. It cannot silently bind the wrong argument.

Edge cases are the same as before, and I need to keep them that way. An `init` of 0 still passes `Boolean.FALSE`. The REPL branch still uses `PROC[init]` and the built app still uses `PROC[init + 1]`. The selectors at each call stay untouched: 28, 30, the `buttonInit[n]` values, 68, 0 for sidebar, sharing and network, 72, 74, 77 and 80. The order of component declarations and event registrations does not change either. That matters because declaration order decides the order components are created.

Beyond this class, I should check whether anything outside reaches `Screen1.procs`. It is package-private static, so probably nothing does. A project-wide search before renaming will confirm it. Any remaining `procs` reference, including in comments, should become `PROC` so the doc comment on the array and the helper still lines up.

A test for this refactor should check that behaviour is unchanged. After frame setup, every selector in the pair list and in 17 and 19–25 should be non-null, with the expected selector and arity. In non-REPL mode, each component registered through `addToComponents` should carry the same thunk as before: the `init + 1` slot, or `Boolean.FALSE` for sidebar, sharing and network. The component list should keep its original order.